The adapters built on BaseAdapter2 each name the same contract differently. One has a "footer presenter", another a "recycler view", another a "refresh host". Item lists are called mData, cardList or cards. Counts, view-type, create and bind hooks also go by several names. Anyone writing or reading an adapter has to learn each class's private vocabulary, and shared code cannot rely on one set of names. I want every adapter to use one consistent set of names for the list host, presenter, backing items, data count, view type, create and bind hooks, and data setting. Each adapter's behaviour must stay exactly as it is now.

Right now ProfileVideoAdapter overrides setFooterPresenter and getFooterPresenter for its ScrollableList. It reports its size through getCardCount, creates and binds holders through createViewHolder and bindViewHolder, and reads the backing list as this.mData. It replaces that list with setItems, and its footer click calls presenter.loadMore. The other adapters do the same jobs under different names. MiguChannelClassifyAdapter uses cardList, createCardViewHolder and getCardViewType. MyFollowedAdapter uses cards, getTotalCount and setCards. VideoImmerseAdapter uses onCreateViewHolder2 and setRefreshHost. Every one of these carries @Override, so the base class and the shared adapter interfaces probably declare these differing names. The naming drift is therefore in the contract itself, not only in the subclasses.

I will settle on one vocabulary and rename everything to it. The base holds its list in items and exposes updateItems. Subclasses implement onCreateItemViewHolder, onBindItemViewHolder, getViewType and getDataCount. The interface side uses setData, setListView, getList and setPresenter/getPresenter. I could add alias methods that forward old names to new ones, but that keeps both vocabularies alive, and overrides of the wrong one would fail quietly. A straight rename lets the compiler flag every caller and every subclass I miss. The presenter's loadMore becomes loadMoreData in the same pass, so the presenter interface and its implementations need updating too.

Behaviour has to carry over unchanged. getItem still throws IndexOutOfBoundsException outside the list. getViewType still returns 0 only for VideoLiveCard and -1 otherwise. Anything but type 0 still gets a DummyViewHolder, which is never bound. setData still ignores isLoadMore and replaces the whole list. onFooterClick still depends on the presenter having been set. The base class, the NewsAdapter-style interfaces, the presenter interface and every other adapter and caller still need a look. Older adapters that I don't touch should fail to compile, not fall back to some default.

Tests should pin down the following for ProfileVideoAdapter after the rename. getDataCount and isEmpty follow the items passed to setData. A second setData call replaces the list rather than appending. View type 0 produces ProfileMultiVideoViewHolder. A footer click reaches the presenter's load-more call.